The view binding classes for the ranking and badges screens look up views through helpers called only `Utils.a` and `Utils.b`. From those names you cannot tell which call finds a required view, which also casts it to a type, and which only casts a view already found. One spot in the badges binding already uses the readable `Utils.findRequiredView`. All the bindings should use the descriptive helper names consistently, so they are easier to read and maintain.

In this activity's binding, each field lookup calls `Utils.a` with the source view, an id, a description such as "field 'mSteps'" and a target class. The close button lookup calls `Utils.a` with only the source, the id and "method 'onCloseClick'", stores the result in `closeView`, and attaches a `DebouncingOnClickListener`. The same name `a` therefore covers two jobs, told apart only by argument count. In the other bindings, `Utils.b` casts a view that was already found. Elsewhere, the badges binding calls `Utils.findRequiredView` by name. The single-letter names hide which step is which, and the mixed naming suggests the bindings drifted apart.

I map each call by what it does: the four-argument `a` becomes `findRequiredViewAsType`, the three-argument `a` becomes `findRequiredView`, and `b` becomes `castView`. Arguments, ids, description strings and the listener wiring stay exactly as they are, so the behaviour should not change. The only risk is choosing the wrong overload, which the compiler would probably reject because of the class argument. The same renaming applies to the ranking, daily, monthly, history and badges bindings, and probably to others not yet reviewed. A test should inflate each layout, check that every field is bound to the expected type, and check that a click on close still reaches `onCloseClick` once per debounced tap.